The background scene's fades are wired to shared static image buffers rather than to the slides the effect was actually given as its source and target. Its start step also passes the target slide itself to a bitmap fill. The effect should fade out of its own source slide and into its own target slide, and prepare the target's decoded bitmap, as the other timed effects do. It should also use the same vocabulary as the other effects for the timing curve and bitmap copies, so it builds against the shared utilities and behaves predictably when several effects run in sequence.

BackgroundScene keeps a timing curve in `sink` and uses it two ways. In `start` it sets the curve to span the first half of `totalMillis`, mapping onto 0..256. `renderForward` then blends in two halves. Before the midpoint it blends `YCbCrImage.fadeSource` toward a constant colour by `sink.getPixel(time)`. After the midpoint it blends `ImageOps2.fadeSource` by 256 minus the curve value at `time - (totalMillis >> 1)`. `runLoop` re-spans the curve over `showMillis` and crossfades `backBuffer` into `frameBuffer` on the canvas until the clock passes `showMillis`. The curve methods are called `setColor`, `getPixel` and `fillRect`. Those names describe pixel operations, not a lookup table, and the other effects call the same kind of table through `setRange`, `setPrecision` and `map`.

The real fault is the data source. The fades read global buffers that belong to the decoder and to the image helpers, not to this effect's endpoints. Whatever slide was decoded last ends up on screen, regardless of the `source` and `target` the effect was set up with. `start` also hands `target`, which is probably the slide loader rather than a bitmap, straight to the fill. BlendEffect and Transition have the same problem with `YCbCrImage.buffer` and `Frames.buffer`, and they are moving to `source.decodeInfo` and `target.decodeInfo`. I will do the same here. I could give BackgroundScene its own copies of the slides, but the endpoint bitmaps already exist per effect, and a private copy would add another buffer to keep in sync.

I am replacing the three curve calls with `setRange`, `setPrecision` and `map`, with the arguments kept as they are. `setColor(10)` in the constructor and in `runLoop` was really a precision of 10, which matches what Transition passes. On Bitmap, `drawLayer` becomes `drawFrom` and `clear` becomes `reset`. These are the same names the other effects and the frame loop are adopting. The target fill goes through `ImageOps2.fillClip` on `target.decodeInfo`. I am writing the second colour as -1 instead of 0xffffffff. The bits are identical, so the colour does not change, but I still need to check that `fillClip` treats its arguments the way the old fill did.

Edge cases: the curve still covers exactly `totalMillis >> 1`, so the second half's argument starts at 0 and `fade2` runs from 256 down. I am not changing that arithmetic. `runLoop` re-spans the shared `sink` to `showMillis` without restoring it afterward. If `renderForward` runs afterward without another `start`, it would use the wrong span. This is unchanged behaviour, but it still needs a look. `phase` keeps cycling through `& 3` as before.

Other callers of the old Bitmap and curve names across the project have to move too, or the build breaks, so I need to check the remaining effects and the painters. A test should set distinct source and target slides and check three things. At time 0 the blended output comes from the source bitmap. Just past the midpoint it comes from the target bitmap. After `start`, the target's decoded bitmap has been filled. A second test should check that `map` returns 0 at the start of the range and 256 at its end for the span `start` configures.